checkPostData in ForgetPasswordActivity returns a local flag, f, that is always false, in place of a plain literal. This makes the simple validation method harder to read than it should be. I want it cleaned up with no change to which inputs pass or which tip dialog appears.

Right now checkPostData declares a boolean f set to false and never assigns it again. Every early exit returns f: the empty account, an email longer than 255 characters, a bad email format, and a phone number that fails the pattern. A reader has to check that f never changes before knowing what those branches return. The method ends with return true, so the two return values don't even look like a matching pair. I'll remove the variable and return false directly at each failure point. That is the smallest edit, and it keeps the structure: the indexOf("@") check, the length bound and the order of the checks stay as they are.

No behaviour changes. Each branch still shows the same string resource before it returns. Callers of checkPostData need no changes. A test could confirm that an empty account, a 256-character address, a malformed email and a bad phone number each return false, and that valid input returns true.